The method on AviaPlayer that detaches an event listener is named subscribeEvents. That name says the opposite of what it does, so teardown code in VideoPlayer and the ad players reads as if it re-subscribes listeners while it stops. It should be renamed to say it removes the listener, so cleanup reads correctly.

AviaPlayer's subscribeEvents takes a ContentListener<AviaEvent<*>> and removes it from contentListeners. Its own doc comment already says it removes a listener added with addEventListener. VideoPlayer calls it on the stop path and the release path inside a loop over sessionIds, next to stopPlayer and releaseAndReset. Anyone reading that would think we re-attach playbackEvents during teardown. Nothing is broken at runtime. The name is the whole problem. I'm renaming it to removeEventListener so it pairs with addEventListener. I'm not adding an alias, because a second name would just keep the confusion around.

Because this is a rename, every caller has to move at the same time. That means PodAdPlayer.stop, DaiAdsPlayer, UriAdPlayer.stop and its doc comment, and the three sites in ImaAdsPlayer (createContentPlayer and removeContentListeners). I should also search the project for any remaining subscribeEvents references, including in tests. Behaviour stays the same. A test could check that after removeEventListener the listener no longer gets events, and that calling it twice does nothing harmful.